The conversation helper and stay-action handler types are being narrowed to module-internal visibility. The navigation bar activity's dependency-injection module still exposes public providers for them, so it no longer compiles and those types still leak from the module. The Dagger graph has to keep wiring them.

NavBarActivityModuleV1 has, among others, two public @Provides functions: providesConversationDataHelper, which returns a ConversationDataHelper, and providesStayActionHandler, which takes a ConversationDataHelper as a parameter. Once ConversationDataHelper, and probably the stay action handler type too, become internal, Kotlin rejects a public function that exposes an internal type in its signature. So both providers have to become internal. I'm not making the types public again, because the goal is to keep them out of the module's API.

Making a Kotlin function internal mangles its JVM name by adding a module suffix. Dagger's generated Java factories call provider methods by their plain name, so I'm adding @JvmName with the original name to each provider. That keeps the bytecode name the same and the generated code still resolves it. Other places that now expose these types publicly, such as other modules, components or constructors, still need a check. The test here is a full build with annotation processing, plus an injection test that the activity still gets both objects.